The two side rail panels in the profile layout come out too narrow. They fall short of the width they are meant to span, so the rails look clipped against the rest of the assembly. They should run the full intended width, and both rails should stay identical.

Right now side1 and side2 are built as PanelModel instances with width this.width - sideMargin. Both take the secondary material and a zero second dimension. They are then translated so each rail sits centred in one of the two 10-unit gaps. Taking off the whole sideMargin makes each rail too short. The margin is probably split across the two ends, so only half of it should come off the panel's length. I'm changing both constructors to use this.width - sideMargin / 2 and leaving the translation logic alone. The rails are placed by their centre, so making them longer shouldn't shift them.

I need to check the type of sideMargin. If it's an integer, / 2 truncates odd values, and I'd have to decide whether that's acceptable. A test should build the layout and check that each side panel's width equals width minus half the margin. It should also check that the two panels still match and keep their Y offsets.